On the plugins screen, choose an Ethernet tributary card and open its port table. Go to another screen, then come back to the plugins screen. If the first thing I do is untick a port's Enabled box and send it, the edit never reaches the card. The box flips back and the card keeps the port enabled. The first edit made after returning to a module screen should be applied like any other. Losing it silently means the card's configuration no longer matches what the operator set.

When a screen is shown, Settings2.show runs a ModelUpdateTask with the key it was shown with. Choosing a module gives a key that carries the component, and the screen is resubscribed for that module. Coming back to the plugins screen by its name alone gives a key with no component, so the screen is told no module. The first model change after that is probably the Enabled edit. It makes the screen choose the module again and read its view again, and that reread drops the pending edit before it goes out. That matches the symptom: only the first edit after returning is lost.

My fix is for Settings2 to remember, per screen item, the last key that carried a module. When the screen is shown again with a key that has no component, the ModelUpdateTask gets that remembered key instead, so the screen already knows its module and has no reason to reselect it. I prefer this to making the screen ignore the first model change, because that would hide real module switches. The map is only written when the key names a component, so choosing a different module still updates it. A screen that never had a module keeps its plain key.

The test opens ConfEditPlugins and chooses ethernet tributary card 3. It waits until port 2 reads enabled, then switches to DiagTerminalSummary and back and waits for the table to show again. Then it unticks port 2, applies the agent state, and checks two things: the table still reads false, and the card's held value for "3 ENABLED 2" is "false".